When a user taps like, unlike, favorite or unfavorite on the detail screen, the icon flips at once, before the server answers. If the request then fails, or the server replies with a code other than 200, the icon stays flipped even though nothing changed on the server, and only a toast tells the user otherwise. The screen then shows a state that is not true until it is reloaded. In both of these cases the icon should go back to what it was before the tap, the count should stay as it was, and the toast should still appear.

Right now onClick changes the like or favorite icon optimistically and starts a request, keeping its id in one of mAddLikeRequestId, mRemoveLikeRequestId, mAddFavoriteRequestId or mRemoveFavoriteRequestId. When the parsed reply has code 200, the matching branch calls updateLike or updateFavorite with the new state and the count from the reply's data. Any other code only toasts the server's message. onRequestFailed only clears the id and toasts a failure string. In neither path does anything undo the optimistic icon change, which is why the screen ends up showing the wrong state.

The fix is to revert in both paths with the update methods I already have, passing -1 as the count. Judging by how they are used, that value probably means "leave the count alone", but I still need to check that inside updateLike and updateFavorite. The state to restore is the opposite of what the request asked for: false for an add, true for a remove. In onRequestFailed each branch already knows which request failed, so I only add a call there before the toast. For a non-200 reply I add an else to the code check. It first asks whether the id is one of the two like ids and restores like with "was this the remove-like request". Otherwise it restores favorite with "was this the remove-favorite request". That relies on the request ids still being set at this point, which the code-200 branch already relies on too, and on this handler only ever seeing these four requests. Both of these are probably true but worth a look.

Both comments that describe the old behaviour need rewriting to match. For tests, each of the four actions should be covered by a failed request and by a non-200 reply. Each one should show the icon back in its state before the tap, the count unchanged, and the right toast: the server message or the failure string. A code-200 reply should behave exactly as it does now.